The null and equality checks in this class, and across the core package, are called through a mix of helper names such as ObjectChecks and NullChecks. I want every file to use one shared helper named after Kotlin's own checks, with no change in behaviour, so the code reads and builds consistently.

DashboardOperationContext uses ObjectChecks twice. The constructor calls checkNotNullParameter on printerId, so a null fails at construction. equals calls areEqual to compare printerId by value and compares profileSelectionGeneration, scope and columnCount directly. Other files do the same work through NullChecks or ObjectChecks.safeEquals. I am moving them all to a single Intrinsics class in app.core that forwards to kotlin.jvm.internal.Intrinsics. That keeps one spelling and one place to look. Here I only swap the receiver. Method names and arguments stay the same, and the field list in equals stays matched to hashCode.

This class probably needs no new import, because Intrinsics sits in the same package. I should still check whether any file imports kotlin.jvm.internal.Intrinsics directly, since that name would clash. I also need to find any remaining ObjectChecks or NullChecks callers and check that each member they call exists on the new class. A test should pin down three things. Constructing with a null printerId still throws. Two contexts built from distinct but equal printerId strings compare equal. A difference in any one of the four fields makes equals false.